The target-commodity DAO has a group of read queries that join several other tables: the full single-item and per-category lookups, the target/mask page queries with their counts, and the rental listing with its count. They pull in the manufacturer, the Abra store card, variants, categories and the rental portfolio, but no test covers any of them. A broken join, a wrong disabled-flag filter, or a page that disagrees with its count would go unnoticed. I want database-backed tests that pin down what these queries return, so they can be changed safely.

The existing tests in this class work through plain inserts, lookups by id and on-order/delivery updates on the target tables. Nothing calls the methods of TargetCommodityDbiDao that go beyond the target tables. Those are findByIdFull, findListByTargetCategoryIdFull, findByTargetIdMask with its Count variant, findByTargetManufacturerCategoryIdMask with its Count variant, and findByMaskForRental with its Count variant. They reach into the manufacturer table, the abra.store_cards table and renting.rental_portfolio. Their value lies in the SQL joins, so I want one test that runs against the same Jdbi database the other tests use and does not mock anything.

The fixture needs to tell the joins apart. I create one manufacturer with the manufacturer helper from CatalogueDaoTest and two commodities under it. The keg gets the PLU "001001" and the glass gets "1002". Both go into one category, "Ale", and onto target 4. The keg is linked with disabled 0 and the glass with disabled 1, going by how onTarget is probably used elsewhere in this class; I still need to check its third argument. Only the keg gets a variant. For the abra and renting tables I probably have no DAO that writes them, so I use raw statements in a handle. First I clear both tables, because the schema is shared and stray rows would skew the counts. Then I add one store card with code "1001" and one portfolio row for the keg with ord 3, cnt 2 and deposit 1500.

The store-card join is the subtle part. A six-digit PLU has to find its card by its last four digits, so "001001" must pick up the alcohol, plato and volume values of card "1001". The glass has PLU "1002" and no card exists for that code. That makes it the left-join case: findByIdFull for the glass must still return a row, with a null plato. I leave a short comment at the insert, since the rule is easy to miss.

For the full lookup I check the manufacturer name, the store-card numbers, the first variant's name and the first category's name. The per-category full list should return both commodities, because category membership does not depend on the target link's disabled flag.

The page queries must filter on the link's disabled flag, and the page and its count have to agree. With disabled "0" on target 4, findByTargetIdMask should return only the keg. I sort by p.id ascending so the first-element check does not depend on order, and findByTargetIdMaskCount should return 1. With disabled "1" and manufacturer/category both set, the other pair should each return 1 (the glass). The "ALL" argument there is the value I expect to switch off the remaining filter; I need to confirm what that parameter means in the SQL.

The rental listing should contain only the keg, because only the keg has a portfolio row. I assert cnt, depositAmount, ord and the joined manufacturer, and I import TargetCommodityRentalDomain and List for that. findByMaskForRentalCount with the mask "keg" and "0" should give 1. That also checks that the mask matches on the name and that the keg's disabled 0 state passes the filter. I still need to confirm which column's flag that filter reads. Alongside this, the catalogue test file gets a similar fixture-in-raw-SQL test for the beershop ordering rules, so the approach stays consistent across the two classes.